The UI tests repeat the same setup boilerplate in several places. To start a game mode with a chosen board, each test opens the mode, pauses it, sets the rows and resumes the view. Reading which sounds played means reaching by reflection into the view's sound manager for its SoundPool. MenusTest does all of this inline, and GameModesTest and ControlsTest each keep their own private copies. The wanted outcome is one shared way to do both, so the tests read as behaviour rather than plumbing.

In MenusTest, two tests set up a game the same way. They build a Board from phone and "btn_classic", call pause(), set Board.nearlyDone(), then call board.view.resumeGame(). The sound-switch test also pulls the soundPool field out of the view's soundMgr with ReflectionHelpers and wraps it in shadowOf before asking wasResourcePlayed. GameModesTest has a private play helper and ControlsTest private play and paused helpers with exactly this body, and GameModesTest repeats the same sound-pool reflection. Since three test classes share the sequence, the Board test helper is the natural home for it, not a per-class helper or a shared base class.

I'm putting static factories on Board. The first one, paused, starts the mode and sets the rows with the thread stopped. The second, play, builds on paused and then resumes the game. I'm also adding an instance method, sounds, that returns the ShadowSoundPool. The paused variant matters: ControlsTest's undo tests use it to drive the game with click and settle, and they must not resume. Taking the phone as a parameter keeps the factories independent of any test's fields. In MenusTest, the sound test reassigns phone to a new Phone later on, so Board.play has to be passed the current phone at the time of the call, which it is.

Once the calls move, MenusTest no longer needs its SoundPool and ReflectionHelpers imports. The shadowOf static import stays, because the drawable checks still use it. GameModesTest drops its own play helper and its sound imports, and ControlsTest drops both of its helpers. The behaviour should be unchanged: the sound-disabled game must still not play sound_e, and classic mode must still play it. The existing assertions pin that down, so no new test is needed.